Every component that does per-frame work overrides a different hook: tick, onTick, update or onFrame, each depending on its base class. That makes the frame loop hard to follow and easy to get wrong. I want one per-frame entry point that every component overrides the same way. TitleAwareAction should follow the same convention and keep calling its page's onScale after its own frame work.

TitleAwareAction currently extends FrameView and overrides tick(Timing). It calls super.tick first and then page.onScale(timing.getSeconds()). Across the codebase the same "do the frame, then refresh" pattern is spread over tick, onTick, update and onFrame, on base classes such as FrameView, AnimatedLayout and SkinBox. ButtonBarLayer and JoinGameBox already build on SkinBox and override onTick there. My plan is to make draw(Timing) the one hook. I will move TitleAwareAction onto SkinBox, like its siblings ButtonBarLayer, JoinGameBox and ButtonPanelFrame, and override draw instead of tick.

Ordering is the edge case that matters. The super call has to come first so the page sees state from the same frame. The constructor probably needs a look to confirm that SkinBox accepts the content it currently passes up, which is likely a Ticker, since that import stays. A test should check that drawing the frame calls onScale exactly once with the frame's seconds, and only after the child has been drawn.